The card list fragment base class no longer compiles, because the pull-to-refresh wrapper's getRefreshableView() no longer hands back a CompatScrollView directly. The fragment needs to build again and still reach its inner scroll view, for pull-scroll handling and for scrolling to the top on refresh.

Right now BaseCardListFragment assigns scrollView.getRefreshableView() straight into a CompatScrollView in two places. One is the compatScrollView field set during view setup, just before the pull-scroll listener is attached. The other is a local in the refresh path that calls smoothScrollTo(0, 0) and then setRefreshing(). The wrapper's accessor probably now declares a broader return type, so neither assignment type-checks. Other callers that move to getRefreshableView() cast the result at the call site as well.

I could make the wrapper generic again so the type flows through. That would reach into the shared widget and every caller, so I'll add an explicit (CompatScrollView) cast in both spots. This keeps the same style as the other call sites. The cast fails at runtime if the layout's refreshable view is not a CompatScrollView. That layout still needs a look to confirm it supplies one. A test should check that after the view is created compatScrollView is non-null, and that refresh with no pending requests scrolls to (0, 0) and starts refreshing.